Binding implementations such as ItemFollowLivesBindingImpl identify the "m" variable by the hard-coded id 21, in both setVariable and notifyPropertyChanged. If the generated binding ids shift, these classes quietly reject or mis-notify variables. They should refer to the variable by its symbolic generated id instead.

Right now setVariable in ItemFollowLivesBindingImpl accepts a Record only when variableId equals the literal 21 and returns false for anything else. setM then calls notifyPropertyChanged(21). That number is only correct while the generated id for "m" happens to be 21. Adding or renaming any binding variable anywhere in the project can renumber the ids. When that happens, the project still compiles, but setVariable stops binding and observers get notified for the wrong property.

The fix is to use the constant from the project's generated BR class, which means importing com.example.obs.player.BR. A local constant would not help, because it would just move the same magic number somewhere else. The comment has to change to match. The same literal appears in many sibling bindings: the game list, notification, pay amount and live filter items use 21 or 45, the hot-region activity uses 1 and the operation menu dialog uses 44. All of them need the same treatment.

A test should call setVariable(BR.m, record) and expect true. It should call it with some other id and expect false. It should also check that setM fires a property-changed callback carrying BR.m.